ValueSaver's two-argument callback overrides a method called apply and returns Unit.a. The other lambda-style classes across the project are being moved onto the standard Kotlin function contract. ValueSaver has to follow so that Kotlin callers and the shared BinaryFunction interface treat it the same way as its siblings.

ValueSaver implements BinaryFunction through an override named apply, which switches on kind and casts its two Object arguments. The branch that renders Placeholder.content with a Composer returns Unit.a, a unit value whose name is unclear. The sibling classes (ActionInvoker, MenuLabelContent, ReadingListRenderer and others) are all converging on invoke and kotlin.Unit, though DeferredAction2 still takes its value from UnitValue.INSTANCE. That points to BinaryFunction probably now declaring invoke, matching Kotlin's Function2 shape. If so, leaving apply in place would break the @Override, or leave ValueSaver out of step with its peers.

I rename the override to invoke and import kotlin.Unit. The composer branch then returns Unit.INSTANCE. Keeping apply as a bridge alongside invoke would add surface with no caller left, so I don't do that. The switch logic and the casts stay as they are, and the intrinsic maxHeight branch is untouched. I still need to check that any direct callers of ValueSaver.apply, and the BinaryFunction declaration itself, move to invoke too. A test should pin that kind 1 returns exactly Unit.INSTANCE and that kind 2 still delegates to maxHeight with the integer argument.